The video "soure" field, which tells which request resolves a video's playback platform, is passed around as the bare integers 0 to 3. This happens in the jump helpers, the details activity, the download screen and the background download service. The numbers mean nothing to a reader, and each place has to agree on them by memory. Those values should have shared, readable names so that callers and the service that reads them cannot drift apart.

In the download service, the platform lookup branches on downloadInfo.getSoure(). A value of 1 calls loadVideoResourcesChapterVideoPlatform, 2 calls loadLiveResourcesClickPlatform, 3 calls loadLiveResourcesChapterVideoPlatform, and anything else falls through to the plain video-resources request. Elsewhere the same numbers are written as literals. Jump passes 0, 1 or 2 into jumpVideoResourcesDetailsActivity. VideoResourcesDetailsActivity reads "soure" with a default of 0 and passes 0, 1, 2 or 3 to playSoure. The download screen calls setSoure(0). A typo at any one of these sites would quietly send a download to the wrong request.

I'll add named values under Constant.VIDEO_SOURE: VIDEO_RESOURCES_SOURE, VIDEO_CHAPTER_SOURE, LIVE_CLICK_SOURE and LIVE_CHAPTER_SOURE. They keep the same integers, so DownloadInfo records that are already stored still resolve the same way. I'm using plain int constants rather than an enum because the value travels through Intent extras and is persisted on DownloadInfo as an int. In the service I only replace the 1, 2 and 3 comparisons. The else branch still catches every other value, so unknown or legacy values keep getting the plain request. A test should pin down that each constant still routes to its own presenter method, and that 0 or any unexpected value still falls through to the plain request.